The metro map screen extends a base class named only `f` and sets up its toolbar through single-letter calls: `w(...)`, `u()`, `r`, `o`, `q` and `t`. Nobody reading the code can tell what the screen configures. Other activities are being moved to the standard AppCompat names, and this screen should match them. It should read as an ordinary AppCompatActivity that sets its support action bar, shows the up arrow and home, hides the title and uses the scaled back icon. Its behaviour on screen must not change.

Right now MetroMap extends `f` from androidx.appcompat.app. In onCreate it passes the toolbar to `w`. Then, if `u()` is non-null, it calls `r(true)`, `o(true)`, `q()` and `t(drawable)` on it. The drawable is the `back` bitmap scaled to 20×20 pixels. The code means none of this by name, so the only clue to its meaning is how it is used. The sibling screens (DeleteProfile, TARegistration, PassUserDetails) use the same sequence. There I'm mapping it to setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I'll apply the same mapping here so every screen reads the same.

I could wrap the short names in helper methods instead. That would keep the unclear base class and leave this file out of step with the others, so I'm using the real AppCompat API directly. I'm keeping the null check on getSupportActionBar and the order of the calls. The title still goes onto the toolbar before setSupportActionBar, and the TextView restyling loop still runs after setTitle.

One thing still needs a look. If MetroMap overrides any other short-named AppCompat callback, such as the `v()` that PassUserDetails maps to onSupportNavigateUp, that override must be renamed too. Otherwise it silently stops overriding. A quick check should confirm that the screen opens, the title text is hidden, the 20×20 back indicator shows, and tapping up still returns.